Criteria built in ResourcesUtil, such as the lookup of a task template's class in getTaskClassName, pass the comparison operator as a bare integer like 0. A reader cannot tell which comparison is meant without looking it up. The operator should be stated by name, with query behaviour unchanged.

getTaskClassName looks up TaskEngine_Task by TASK_NAME with a Criteria whose operator argument is the literal 0. It returns CLASS_NAME, or null when the DataObject is empty. The 0 means an equality match, but nothing in the code says so. The same habit runs through the utilities, for example the 8 used for an IN match in WorkOrderUtil. I am replacing these literals with the named constants in QueryConstants, which means adding its import here. I am not wrapping the lookup in a helper, because the constant alone says what each criterion does, and the call sites stay in a form other code already reads.

The change depends on QueryConstants.EQUAL holding the same value as the 0 it replaces, and I still need to confirm that in the library. If it does, the query result is identical. Other files get the same treatment, and some literal 0s remain elsewhere, such as the CATEGORY criterion in showDiffHoursSLABased, so a later pass should probably cover those too. A test should check that getTaskClassName still returns the CLASS_NAME for an existing task name and null for an unknown one.